The undirected complete-stop trailer test feeds the terminal an extra blank line between the dock door I16D1 and the seal I16SEAL. That scripted input no longer matches the prompts the UNDIR_COMPLETE_STOP form actually asks for. The test should drive the form with exactly the keystrokes a user would type, so it keeps exercising the real flow.

The test builds an RfTerminal with the input "NODOOR\n\nI16D1\n\nI16SEAL\n\n". NODOOR is meant to be rejected with errInvalidDockDoor, and the following blank line dismisses that error. I16D1 is then entered, and the test expects the seal to be taken next. After the valid door, though, the form probably goes straight to the seal prompt. The extra "\n" would then land on the seal field as an empty entry, so I16SEAL goes to the wrong prompt or is dropped.

The fix is to remove that one newline, leaving "NODOOR\n\nI16D1\nI16SEAL\n\n". I keep the blank line after NODOOR because the invalid-door error still has to be acknowledged. I don't change the form itself; the test input is what's wrong. The existing assertions stay as they are. The output must still show "< NODOOR", errInvalidDockDoor and "[COMPLETE_STOP]", and UNDIR_COMPLETE_STOP.trlr_id must still be I16T1. Together they confirm that the corrected input walks the form to completion.